The composable body classes, such as the overflow menu content, implement several custom callback interfaces: a `ContentBlock` with a `Content` method and some unclearly named k6 types. They should implement the standard Kotlin function interfaces instead. That way they interoperate directly with code that expects ordinary Kotlin lambdas, and they are easier to read and reuse.

ContentActionsMenuContent currently implements `function.ContentBlock` and overrides `Content(scope, composer, changed)`. Its private `item` helper builds the click handler as a `k6.Function0`, but calls the stored handler by casting it to `kotlin.jvm.functions.Function0`. So this one class already mixes two families of function types. The project carries several parallel interfaces for the same shapes: ContentBlock, Action, ResultCallback, k6.c_2, k6.a_2, f_2. Callers have to convert between them, or cast and hope. I want to replace them with Function3, Function0 and Function1 from kotlin.jvm.functions. These are probably what the UI runtime actually invokes, which is better than adding adapters around each custom type.

In this file, the class implements Function3 and `Content` becomes `invoke`, keeping the same three Object parameters. The `onClick` lambda becomes a plain Function0. The menu behaviour stays the same: each entry still closes the menu by setting `expanded` to false before calling its handler. The same swap is needed in ScanScreenContent, ThemeSectionContent, ScreenContent and the other implementers. Any caller that still calls `.Content(...)` or `.e(...)` needs a look. A test should confirm that clicking a menu item collapses `expanded` and runs the handler exactly once.